In the supply/demand hall list, a row whose listing has no start/end time or no address sometimes shows the time or address of a different listing. This happens when the row reuses a view that earlier displayed another listing. Such a row should show those fields as empty and carry nothing over from the row before. Otherwise users see wrong venue details.

In SupplyDemandAdapter's bind method, tv_time is set only when both getStarttime() and getEndtime() are non-empty, and tv_address only when getAddress() is non-empty. The comments there say this outright: in the other case the view keeps whatever a recycled holder last showed. RecyclerView reuses holders, so a listing with no start time, or with an empty address, picks up the previous listing's text. I want to keep the same conditions but add an else branch to each that sets the text to an empty string. I also want to reword the comments so they state the new rule. I could hide the views instead. But the other fields are always set, and an empty string keeps the layout the same, so clearing is the smaller change. Whether other fields in this bind need the same treatment still needs a look.

The test in VenueTest makes one listing whose address is empty and whose starttime is missing. It builds a single holder, binds it first to the row at position 1 and asserts that tv_address is not empty. It then rebinds the same holder to position 0, the bare listing. After that it checks that the title is "无地址场地" and that tv_address and tv_time are both "". Binding by hand this way creates the recycling case directly, instead of relying on scrolling.